The storage file classes still call the old helper class in the download package for shared utilities such as file-name extraction. Those helpers now belong to the browser utilities. The classes should use that single home so nothing depends on the old helper and the project builds consistently.

SafFile imports my.download.AppUtils2. In its rename path it uses AppUtils2.getFileName(getAbsolutePath()) to build the new name, then passes that to StorageHelper2.findDocumentFile. If a document with the new name turns up, the rename counts as done. The same helper is called across the storage classes: SafFile2, VirtualEntry, OneDriveFile, DriveFile and RemoteFile for name(), plus decodeLink, findVolumeDirectory and restoreSdCardBookmarks elsewhere. These are moving to my.dorvitra.BrowserUtils.

I want every caller pointing at one class. A forwarding shim left in AppUtils2 would keep two names for the same thing. So in SafFile I switch the import and change the one call. StorageHelper2 stays where it is. The name and suffix logic does not change, assuming BrowserUtils.getFileName behaves the same as before. I still need to check that it does, including for paths that end in a separator.

A test should rename a SAF document and confirm that the lookup by the new name still reports success. The other callers, and their import cleanups, change in step.